The soft-value map misbehaves in two ways. When a key is overwritten, a cleared reference to the old value can later evict the live new value. The map also extends HashMap, so isEmpty, keySet and values read the unused superclass storage and come back empty or wrong. All of them should reflect the live entries.

Right now purgeCleared drains referenceQueue and calls entryMap.remove(ref.key) for every cleared SoftValueEntry. That goes wrong when a key is put again. The old reference is replaced but can still be enqueued later, and when it is, the purge deletes the newer mapping under the same key. I'll remove the key only when entryMap.get(ref.key) is that same reference object. Comparing by identity is correct here because the queue hands back the exact entry instance. A keyed remove would probably be cleaner, but checking identity first keeps the change small.

The other problem is that the class extends HashMap while storing its data in entryMap. Any method not overridden, such as isEmpty, keySet or values, runs against the empty superclass state. size already purges and reads entryMap, so isEmpty can be defined through it. keySet and values should purge first and return copies, so callers don't hold views into the internal map. values adds ref.get() for each entry, which can still be null if the collector clears a reference between the purge and the copy. entrySet and the other inherited methods still need checking.

Tests should check that a stale cleared reference doesn't remove a re-put value, and that isEmpty, keySet and values agree with size after puts.